The ad-parsing code in AdManager uses confusing local variable names. One list is called `Ads`, capitalised like a class, and the other is `cats`, a leftover that suggests categories rather than ads. Readers have to stop and work out what these hold. They should have clear, conventional lowercase names that say they hold ads. Behaviour must not change.

Both `parseAd` overloads build and return a `List<Ad>`. The stream overload holds that list in a local called `Ads`. The uppercase first letter reads like a type name in Java and clashes with the `Ad` class next to it. The URL/file overload calls its result `cats`, which says nothing about ads and was probably copied from similar category-parsing code. I'll rename both locals to `ads`, so the two methods read the same way and the name matches what the list holds.

This is a pure rename. Each method keeps its own local, so reusing `ads` in both is fine, and nothing outside the method bodies refers to them. The logic stays the same: the null-on-error paths, the JSON fields read into each `Ad`, and the empty catch in the URL overload. I'm not altering that swallowed exception here, because this pass is only about naming. The same clean-up of unclear names is being applied to the related classes. No new tests are needed beyond the existing parsing behaviour still compiling and passing.